The carousel listener API that ScanActionFragment relies on is hard to read. The listener interfaces, their callback methods and the listener lists on DiscreteScrollView all have one-letter names (b, c, h, v, u, s, f, e), and the scroll callback's parameters are f, i and i2. Anyone implementing or registering a listener has to read the dispatch code to learn which callback fires when. I want these interfaces, callbacks, parameters and listener lists to have descriptive names, with the carousel behaving exactly as it does now. A similar unclear name in the filters screen, requestCode2, should get the same treatment.

ScanActionFragment implements DiscreteScrollView.b and DiscreteScrollView.c and registers itself through scanTypeView.f.add(this) and scanTypeView.e.add(this). Reading DiscreteScrollView tells me what each callback means:
- c.h fires from changeCurrentItem with the holder and new position. The fragment uses it to highlight the title and post a button refresh 100 ms later.
- b.v fires when the scroll state leaves idle while not already scrolling and the current holder is non-null. The fragment uses it to reset the title colour.
- b.s fires when scrolling settles on a snap view, before the current item changes.
- b.u fires from onScrolled with a position clamped between -1 and 1, the current index, a target index and both holders.

None of this can be inferred from the names, so the cause of the problem is purely naming.

I plan to rename in place instead of adding descriptive wrapper interfaces or alias methods that forward to the old ones. Aliases would leave two parallel APIs and keep the one-letter names alive for anyone who finds them first. The renames are:
- b becomes ScrollStateChangeListener, with onScrollStart, onScroll and onScrollEnd.
- c becomes OnItemChangedListener, with onCurrentItemChanged.
- The lists f and e become scrollStateChangeListeners and onItemChangedListeners.
- The onScroll parameters become scrollPosition, currentPosition and newPosition, matching how onScrolled computes them.

Everything else stays the same: the dispatch order, the snapshot copies of the lists, the early return in onScrolled when the list is empty, and the fragment's method bodies.

All declarations, the dispatch loops and every implementer have to change together, or the build breaks. The fragment's @Override annotations help here: any method I forget to rename stops compiling rather than silently becoming an unused method. Other implementers or registrations of these interfaces may exist elsewhere in the project; I still need to search for them. The Javadoc on the fragment's title-reset method mentions "the highlight from h", so it has to name onCurrentItemChanged instead. In the same spirit, ActivityFilters.requestCode2 becomes cropRequestCode, since it only marks the crop screen request. Its onActivityResult parameters become requestCode, resultCode and data. ActivityFiltersTest reads that field directly, so it must move with the rename.

There are no new edge cases, since no logic changes. The existing assumptions still hold:
- onCurrentItemChanged indexes actions with the position, so that position must stay below the list size.
- onScrollStart casts and dereferences a holder that the caller has already checked for null.
- onCurrentItemChanged can receive a null holder, because findViewHolderForAdapterPosition may return null. I leave that as it is and do not paper over it here.

A test should pin down that the renamed callbacks keep their firing contract:
- A registered OnItemChangedListener receives onCurrentItemChanged with the snapped position after a scroll settles.
- onScrollStart fires once per gesture, not on every non-idle state change.
- onScrollEnd arrives before onCurrentItemChanged.
- onScroll's scrollPosition stays within -1 to 1.

The existing filters tests should keep passing, now using cropRequestCode.